Every screen that sends the driver to login does it through `LoginActivity.start2`. This covers the splash and first-run screens, the logout broadcast, an expired session (code 102), and 403 responses carrying 102 or 109. The name does not say how it differs from a plain start. It also makes the login entry point look like a second variant. All callers should go through one clearly named login launcher, so the way into login is uniform and easy to find. Login behaviour must stay exactly as it is.

In this activity there are four places that route to login, and each one calls `LoginActivity.start2`. The code-102 branch of the bean handler finishes, shows the "用户登录已经过期" toast, then launches login. The 403 branch, when the error body contains "102" or "109", calls `AppCacheManager.getInstance().finishAllActivities()` first. The not-logged-in check on the onCreate/onNewIntent path launches login and then finishes. The logout broadcast receiver sends the release broadcast, launches login through `activityRef.get()`, and finishes. None of these needs a different variant of the launcher. They all want "go to login", so I'm pointing every one at `LoginActivity.start` and leaving the surrounding finish, toast and broadcast calls alone. Reordering those, or folding them into a helper, would change lifecycle timing for no gain.

The same swap applies to the splash, first-run and error-handler callers. In `ErrorHandler` the fragment paths pass `fragment.getActivity()`, so `start` has to accept whatever `start2` accepted there. I still need to look at `LoginActivity` to make sure `start` takes a single context argument and does whatever `start2` did, including any intent flags. If they differ, I fold `start2`'s behaviour into `start`. After that I search the whole project for remaining `start2` references and only remove it once none are left. For testing, I'd check that login still opens from each trigger: logout broadcast, 102 response, 403 with 102/109, and a cold start while logged out. Back from login should not return to the intro.